The test host can list every JSON-RPC message a page has received, but it cannot tell whether one particular script evaluated into a WebView is such a message. A start command that reports each script as it arrives needs that single-script check, so it can print replies as JSON and show other scripts as they are.

Today AppHost.messages walks all scripts evaluated into a page's WebView. For each one that starts with REPLY_PREFIX and ends with "');", it unescapes the middle and parses it into a JSONObject. A malformed body throws IllegalStateException carrying the script. The recognition and parsing live inside the loop, so no caller can run them on a single script. The new command tracks how many scripts it has already printed per page and wants to format only the new ones. It needs that per-script step.

I'll pull the body out into a public static message(String) that returns the parsed object, or null when the prefix or suffix doesn't match. messages then just collects the non-null results, so its output and its throw on bad JSON stay as they are. Returning null is better than throwing for non-matching scripts, because the reporter prints those scripts raw. A test should check that a non-reply script gives null, a well-formed reply round-trips, and malformed JSON still throws.